Remote images in the item list fail when their URLs contain uppercase letters, because the address gets lowercased before loading. Rows also pick their alternating backgrounds by hard-coded numeric IDs, which breaks whenever resources are renumbered. Images should load from the exact URL given, and rows should keep their two alternating backgrounds.

In ItemListAdapter2.getView, when "gambar" contains "http" (checked case-insensitively), the code lowercases the whole string before handing it to Glide. Paths on a web server are usually case-sensitive, so "Icon.png" turns into a request for "icon.png", which misses. The fix is to keep lowercasing only for the check and pass the raw value as the URL. The non-http branch is a separate path and stays as it is. The row background uses the literal values 2131230855 and 2131230854. I'll use R.drawable.lista and R.drawable.listb, as TicketListAdapter already does, instead of trusting generated numbers. I'm assuming lista is the first literal and listb the second.

The static LayoutInflater goes away too. A static field holding an inflater that belongs to one activity can outlive that activity, and each instance is assigned its own inflater anyway. ItemListAdapter has the same lowercasing bug, and the other adapters share the static inflater, so they need the same edits. The test should serve a mixed-case path such as "/Icon.png" and assert that exact path was requested. It should also check that alternating rows get the lista and listb backgrounds.